The personal home page screen has several small bugs. It crashes on open, because the error layout is touched before the views are bound. The loading dialog stays on screen when the user id is invalid, and also when getting the upload token fails. A crop error is never reported to the user. Recycled post rows can show a stale single image from a previous post. A comment without images, or an empty comment section, can leave old comment images visible. All of this should behave correctly: no crash, no stuck dialog, crop errors reported, and no stale images.

In onCreate, the loading dialog is shown and then llErro.setVisibility(View.GONE) runs before ButterKnife.bind(this). The comment right there says the @Bind fields are only usable after the bind call. So llErro is still null at that point, and opening the page probably throws a NullPointerException. The fix is to move the visibility call after bind and before initView. That keeps the intent of hiding the error layout at start without touching an unbound field.

The loading dialog has three exits that skip clearing it. In initView, when user_id is -1, the code shows a toast, calls onBackPressed and returns. The comment says the dialog stays up until getData's onFinished calls LoadDialog.checkDialog, but this early return never gets there. The upload-token callback has the same problem: the failure branch shows a message and onError parses the exception, but neither closes the dialog the upload started. I'll call LoadDialog.checkDialog() in all three places. I still need to check whether an onFinished in that token callback already clears it. If it does, the extra call is probably harmless, since checkDialog reads as a guarded dismiss.

In onActivityResult, the UCrop.RESULT_ERROR check is nested inside resultCode == RESULT_OK and compares requestCode against it. RESULT_ERROR is a result code, not a request code, and a failed crop never arrives with RESULT_OK. So that branch can never run. I'll move it up so it tests resultCode first, ahead of the RESULT_OK block, and drop the dead requestCode comparison. The RESULT_OK handling for REQUEST_CODE_CHANGE_BG and REQUEST_CROP stays as it is.

For post rows, the single-image path starts a Glide load into an anonymous SimpleTarget. That load is not tied to the view, so Glide cannot cancel it when the holder is rebound. A slow response for an old post can land on a recycled holder and set the wrong background. Clearing the background at the top of bind isn't enough, because the pending callback fires later. I'll keep the target returned by into() in a per-holder field and clear it through Glide.with(NewMineHomePageActivity.this).clear at the start of each bind. Loading straight into the ImageView would cancel automatically, but the custom target exists because the drawable is applied as a background. Changing that would mean reworking the sizing logic, so tracking the target is the smaller change.

In the comment section, commentsImgDel is only filled when the comment has images and is never cleared otherwise. The empty-comment branch also clears every other comment delegate except this one. A refresh from a comment with images to one without, or to no comments, would leave old images showing. I'll add clearAll in both places.

Tests should pin down several things. Opening the page must not crash. An invalid user_id must close the screen with no dialog left behind. A token error and a failed token response must each dismiss the dialog. A cropping error must show its message. Fast scrolling over mixed single-image and other posts must never show a mismatched image. Refreshing into a comment without images, or into an empty comment list, must leave no comment images showing.